The privacy screen for a robot device still uses the old names for the shared base-activity members: the loading helpers and the field that holds the current device. Other settings screens are being moved to one consistent set of names, and this screen needs to follow so it builds and behaves like the rest. Nothing the user sees should change. The loading indicator still appears while the protocol is fetched or uploaded. The page still closes early when no device is attached. The cached privacy state is still read and updated as before.

Right now the privacy screen calls showLoading before it fetches or uploads the device protocol. Each success and failure callback calls dismissLoading, after an isFinishing guard. The device comes from a base-class field named navigator. onCreate returns early when navigator is null, then casts it to RobotDeviceBase and stores it as protocolManager. initTitle reads "CALCED_privacypolicystate" from navigator.getDataCache(). updateCachedProtocol checks the type through protocolManager.getDataCache() and then reads the old data through navigator.getDataCache(). Since protocolManager is just navigator after the cast, both calls reach the same cache.

The need comes from the shared base activity. Its members are probably being standardised. The sibling screens are moving to showLoadingDialog and dismissLoadingDialog, a device field named robot, setTitleBarWithLeftRight and setLocalizedText. The mop reminder, clean speed and rename screens each used their own spelling of the device field or the helpers, and they are being brought into line. This screen still uses navigator, showLoading and dismissLoading, so it probably won't compile once the base class exposes only the new names. It would also be the one screen that reads differently from the others.

One option is to add showLoading and dismissLoading aliases to the base class, plus a navigator accessor, so this file stays as it is. I would rather not. That keeps two vocabularies alive, which is the very thing the other screens are getting rid of. So I'll rename the call sites here: both showLoading calls in requestProtocol and uploadProtocol, all four dismissLoading calls in the callbacks, and every navigator reference in onCreate, initTitle and updateCachedProtocol. I'll also fix the comments that say "navigator", so the null-check and cast comments name robot. This screen doesn't use the title-bar helper or the localized-text helper, so those renames don't reach it.

Edge cases stay as they are. The isFinishing guards still come before each dismiss, so a late callback on a closing page does nothing. The null check on robot still comes before setContentView and before any field is set, so a page opened without a device stays blank and inert. The cast to RobotDeviceBase still throws if robot is some other device type, as the comment warns. The WebView is still built before requestProtocol, whose callback loads into it. I'll leave the mixed use of protocolManager and robot in updateCachedProtocol alone. They are the same object, and making them match is a separate cleanup.

I still need to check that the base class really provides showLoadingDialog, dismissLoadingDialog and a robot field with the types this screen expects. Nothing here refers to getDataCache by any other name, so robot.getDataCache() should resolve like navigator.getDataCache() does now, but I want to confirm that. Other subclasses that still use the old names need the same sweep.

A test should pin down the following. Opening the screen with a null robot returns without inflating a layout or sending a request. With a robot, the loading indicator shows for the protocol fetch and is dismissed on both success and failure. A failed fetch still shows the load error. When an upload returns code zero, the cached privacy state is updated before the page finishes. A non-zero code leaves the page open. An upload failure dismisses the indicator and shows the "hint_timeout_upload" toast. The title reads the cached data through robot. A build check also matters, because the main risk in a rename like this is a missed call site.